On the join-stream screen, the button for going back to a stopped meeting disappears while the meeting still has time left. The remaining-time calculation ignores whole days, so a meeting exactly one day away counts as zero and its button is hidden. Please count days in the remaining time so the button shows whenever time remains. Also, every network call from this screen builds its own request queue and nothing shuts these down. Please have the screen reuse one queue and stop it when the screen is destroyed, so requests do not pile up or outlive the screen.

Right now getTime splits the gap between now and the saved time into elapsedDays, elapsedHours and elapsedMinutes, but it returns only elapsedHours plus elapsedMinutes. Any number of whole days is dropped. The caller hides backToMeeting when getTime(savedTime) is zero or less, and the comment there even says that exactly whole days left counts as zero. So a meeting that resumes in exactly 24 hours loses its button. A meeting 1 day 2 h 30 min ahead gives 32, which is positive only by luck.

I'll return elapsedDays * 24 + elapsedHours + elapsedMinutes. Then 1 day 2 h 30 min gives 56, and exactly one day gives 24, which is positive, so the button stays. For past times Java's % keeps the sign, so all three parts are zero or negative. Ten minutes past still gives -10, and a day or more past gives a more negative sum, so the button stays hidden. The result still adds hours and minutes into one number without converting units. That is fine for this caller, which only checks the sign. I'll update the Javadoc and the caller's comment so neither mentions dropping days. The comment says an unparseable time gives zero. Because the elapsed values are instance fields, I still need to check whether a ParseException could leave values from an earlier call in place.

The request queue is the other problem. Volley.newRequestQueue runs on every call, and nothing ever stops those queues. I'll keep one requestQueue field, build it lazily on the first call, and stop it and set it to null in onDestroy before calling super. I could make a queue shared across the whole app instead. But nothing outside this screen uses it, so tying its lifetime to the activity keeps the change inside this file. A side effect is that the queue's dispatchers stop when the screen is destroyed, but stop() does not cancel requests, so a request already in flight can still deliver its callback to a dead activity.

Tests should check these cases. getTime gives 56 for 1 day 2 h 30 min ahead, 24 for exactly one day ahead, and -10 for ten minutes past. backToMeeting is visible when exactly one day is left. Two calls to the network method use the same queue, and after onDestroy the field is null.